The Enemy class has redundant casts that make the code noisier than it needs to be. One is a `(byte)` cast on a constant that already fits in a byte. Others are `(int)` casts on byte values used as shift counts in the direction-choosing logic. The casts should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In the spawn code, `kind` starts as `(byte)10`. The literal 10 is a compile-time constant in byte range, so Java already lets me assign it to a byte without a cast. I leave the later `(byte)` on the ternary `(seed&1)!=0? 11:10` alone. That one is probably needed, because the condition isn't constant and the ternary's type is int. In the direction picker, `option1` through `option4` are bytes read from `GameCore.tileData`. They appear as shift counts in `1 << (int)optionN`. Shift operands go through unary numeric promotion anyway, so a byte right operand is promoted to int automatically, and the explicit cast adds nothing.

`targetDir = optionN` and the `blockedMask` test keep their types and precedence. `<<` binds tighter than `&`, so `blockedMask & (1 << option)` still means the same thing. A negative byte is sign-extended the same way with or without the cast, and only the low five bits count, so edge values behave the same. No other code needs to change. A test would be a compile check plus a direction-selection case with a few `blockedMask` patterns, confirming the same `targetDir` results as before.